The MiRecetarioActivity test helper waits for the recipe list to load by checking that the whole screen no longer contains "0 recetas". That wait is fragile and can end before the count is actually populated. The helper should wait until the recipe count shows a real non-zero value, so the tests run against loaded data.

Today the helper builds MiRecetarioActivity with Robolectric and polls AppDriver.until, for up to 10000 ms, until either WSManager has no usuario or the text returned by shown(screen) does not contain "0 recetas". The catch is that an empty count counts as success: before the count view is filled, the screen has no "0 recetas" anywhere, so the condition is true at once. Matching on the whole screen also ties the check to other text that happens to be visible.

I'll read the count view directly instead. I'll take the text of R.id.numerorecetas as a TextView, which needs the TextView import. The check passes only when that text is non-empty and does not start with "0 ". Matching at the start keeps a count such as "10 recetas" from being read as zero. The early exit when getUsuario() is null stays as it is, so tests without a user still return. A test that uses this helper should pin down that the number of recipes is above zero by the time the screen comes back.